The coin-for-VIP-days exchange is only checked at the view-model level, and only the refusal when coins fall short. Coverage should come from the me tab as a member taps it: the refusal when coins are short, and a successful purchase once the member has enough.

Today RedeemTest has two tests. One redeems a campaign code. The other, coinsShortOfTheOfferAreRefused, gets RedeemCoinViewModel from Koin. It awaits the offers 100, 500 and 1800, confirms the first one, and expects the error message. It never shows that a member with enough coins actually gets VIP days, and it skips the fragment and its list. The rewards tests already drive the me tab the way a member does, so the coin case belongs there. A new test taps redeem_coin_btn and waits for the three offer rows. It checks the refusal, tops member.points up to 100, taps again and checks success: 0 points and level 2.

One edge case matters: a row accepts one tap per 200 ms, so the main looper has to idle for a while before the second tap. Once the coin test moves, this class only covers campaign codes. So I drop the coin test and narrow the class doc to match.